When the gateway list is refreshed and the request fails, or the reply has a non-zero code, the rows already on screen disappear and the empty layout appears. A failed refresh should leave the current list in place. Only a successful reply should replace it, and load-more should keep appending as it does now.

In `initData`, the branch taken when `ismore` is true is the one the comment calls a fresh load, though the flag's name is unclear. That branch assigns a new empty `ArrayList` to `mData` before the `OkGo` request even starts. If the request fails, the code is not "0", or parsing throws, nothing is added. The screen then shows an empty list even though valid rows were displayed a moment earlier. The cause is that the list is reset before we know the reply is good. I also need to check whether anything else reads `mData` while the request is in flight.

My plan is to create `mData` only when it is null and move the fresh-load reset inside the success branch. The reset goes after `getJSONArray("data")` succeeds, so a missing `data` field also leaves the old rows alone. Load-more still appends to the same list object. A successful code-"0" reply with an empty array still clears the list, which is correct.

One edge case remains: if `getJSONObject` throws partway through the loop, the list is already replaced and holds partial rows. I should also check whether the adapter keeps its own reference to `mData`, because a reassigned list would not reach it.

Tests should cover three cases:
- A refresh that fails keeps the prior rows.
- A successful refresh replaces them.
- Load-more appends.